In the bound storage-code list, long-pressing one row can leave another row showing the unbind controls even though that row was never long-pressed. This happens because recycled rows keep their old state. Only the row that was actually long-pressed should offer unbinding. Otherwise a user may unbind the wrong code.

In onBindViewHolder of BindedLocationCodeAdapter, the holder gets its storage code text. The long-press listener then toggles holder.isLongClicked and shows or hides mUnbindingTv and mUnbindingV on that holder only. Nothing resets those views or the flag when a holder is bound again. A RecyclerView holder that was long-pressed for one code and is then reused for another keeps its visible unbind views and its toggled flag. The new row looks like it was long-pressed, and its next long press toggles the flag the wrong way. The simplest fix is to put the holder into a known state at the start of every bind: flag false, both unbind views GONE. I'm resetting rather than storing per-position state because the listener already assumes a fresh holder. One limitation: a long-pressed row that scrolls off and back will come back collapsed, and I think that is acceptable.

A test should load two codes and long-press the first row. It should then check that the first row's unbinding_tv is VISIBLE and that the second row's unbinding_tv and unbinding_v are both GONE.